The string resource IDs in StringResources no longer match the app's compiled string table. The fingerprint strings (cancel, hint, error messages, sign-in, use-PIN, description) and the notification overflow string point at the wrong entries, so the fingerprint dialog and error handling can show the wrong text or fail to find a resource. Every affected ID should again resolve to its intended string, so fingerprint prompts and errors read correctly. Entries that already match should stay as they are.

The class keeps two kinds of IDs. Some are compile-time constants, such as status_bar_notification_info_overflow, fp_fingerprint_description and fp_use_pin. The fp_* error and prompt IDs are blank finals assigned once in the static block. The comment notes that handleError reads those at runtime and that they are not inlined into FingerprintHelper. Today the fp_* block starts at 0x7f100113 for fp_cancel, but the string table has shifted down. Each affected ID now sits 8 lower. fp_cancel becomes 0x7f10010b, fp_sign_in 0x7f10011b, fp_fingerprint_description 0x7f100111, fp_use_pin 0x7f10011e, and the overflow string 0x7f1001b8. The gaps and order inside the fp_* range stay the same, so this is a uniform offset and not a reshuffle. The likely cause is a set of strings that sort before these ones changing in the resources.

I am updating the literal values instead of restructuring the class. The static-block pattern already exists so that corrections reach readers without recompiling them, and I keep it. That only holds for the blank finals. The three constant fields are probably inlined at their use sites, so any class that reads fp_use_pin, fp_fingerprint_description or the overflow ID has to be recompiled, or it will keep the old numbers. I also keep the static block as the only place each blank final is assigned, as its comment requires.

The abc_* entries, search_menu_title (0x7f1001a5) and fingerprint_demo (0x7f100105) keep their values. search_menu_title sits in the shifted range next to the overflow string yet does not move, so it still needs checking against the real table. A test should resolve each fp_* ID and the overflow ID through the resources and assert the expected string names. It should also check that handleError returns the right message for each error code.